In the training detail screen, the response handling code keeps several single-use local variables that exist only to be passed straight on to the next call. There is the raw course string, the resource list string, the Gson Type for the start-test response, and the assembled PDF URL. The clutter makes the already long callback harder to read and review, and the Type variable is the only reason for an extra import. Tidy these spots so the code reads more directly. The behaviour must stay exactly the same: same parsing, same ordering of items, same PDF opening.

The callback parses the course detail by pulling "courseEntity" into a String named course and then building a JSONObject from it. When "resourceList" is present it does the same with a String named content feeding a JSONArray. The startTest branch declares a java.lang.reflect.Type from an anonymous TypeToken<ExamStartTest> only to hand it to gson.fromJson. The click handler for PDF resources builds url from GameURL.URL plus data and immediately passes it to GameURL.setPDFInit. None of these locals is read a second time, so each one can be folded into its only use.

I'll inline each one at its call site. That means new JSONObject(j.getString("courseEntity")), new JSONArray(jsonObject.getString("resourceList")), the TypeToken expression passed directly to fromJson, and GameURL.URL + data passed directly to setPDFInit. Once the Type local is gone, nothing in the file uses java.lang.reflect.Type, so that import can go too. I could instead switch fromJson to ExamStartTest.class, since the target isn't generic. That is a behavioural choice I'd rather not make in a readability pass, so I keep the TypeToken and only drop the variable.

Evaluation order is unchanged: each getString still runs before its constructor, and the thrown JSONException paths stay the same. The conditions stay exactly as they are: code >= 0 for the detail response and getCode() == 0 in startTest. The comments about list order and this.position still describe what the code does, so they stay. There's no new logic to test. The useful check is a regression one: a detail response with and without resourceList still fills training and items in the same order, and a startTest response still deserializes to the same ExamStartTest. The PDF tap should still open the same URL. A compile check confirms the removed import isn't needed elsewhere in the file.